The banner ad tracking controller still pulls the device ID and app version code and name from the older app and system-info helpers. The rest of the tracking code, including the analytics reporter and event tracker, is moving off those helpers onto one shared utility. This controller should move too, so the old helpers can be retired. Subclasses also need to read the slot ID the controller was built with. Reported parameters must not change.

Right now `BannerAdController.message(Action)` stamps every action with five common params. The first is an identifier from `SystemInfo.adLoadedCallback(adData)`. Then come the package name, `AppUtils.getVersionCode` and `AppUtils.getVersionName`, and the current time. `adData` is the application context. The other tracking classes are switching to a shared utility class, whose name is unclear. It has `getAndroidId`, `getOwnVersionCode`, `getAppVersionName` and `pxToDp`. I'll route this controller through the same class and drop the two old imports rather than keep both paths alive. The keys stay the same encrypted constants (252, 118, 219, 128, 47), so the reported schema should not change. I'm assuming `getAndroidId` returns the same value `SystemInfo.adLoadedCallback` did, which probably holds but needs a check.

Second, `AbstractAppInitializer.requestAd` now calls `adData(abstractAppInitializer.adTracker, adInfo, null, str)`. The first argument of `adData` is the slot ID, so the constructor must keep `cpSlotId` in `adTracker` as well as in `progressDialog`. I'll assign it there. I still need to confirm that the field is declared with a String-compatible type that subclasses can reach. A test should build a controller with a known slot ID and check that `adTracker` holds it. It should also run `message` on an action and check that the android-id, package, version-code, version-name and timestamp params are present with the expected values.